The converter bean definitions built from DefaultConvertersConfiguration cast the configuration bean returned by getBean to DefaultConvertersConfiguration, even though the requested class already fixes that type. This clutters already dense build methods. They should read cleanly and behave exactly as before.

Today the float converter's build method casts the context to DefaultBeanContext and calls getBean(resolutionContext, DefaultConvertersConfiguration.class). It then casts that result to DefaultConvertersConfiguration before calling floatConverter() and passing the converter through injectBean. Because getBean takes a Class argument, its result is probably already typed as the requested class, so the inner cast adds only parentheses. I am dropping that cast and keeping the DefaultBeanContext cast, since getBean with a resolution context is called on that type. Any other BeanContext still fails here with a ClassCastException, as the comment says.

I keep the outer LocaleAwareNumberConverter cast on injectBean here. Whether it is redundant depends on injectBean's signature, which I still need to check. Some sibling definitions that return Object or use the generic result drop it. The same inner-cast cleanup applies to the primitive float, long, short and double, BigInteger, time zone, short and integer definitions. Behaviour must not change, so existing tests that resolve these converters should still pass, and a check that each converter bean resolves to the expected type is enough.